Local variable names in the portal-login code in MainActivity's background run method (and in the Wi-Fi info helper in NetworkUtils) use inconsistent prefixes such as PLClient, pPortalIP and mWifiManager. These make the code harder to read and go against Java naming conventions. Rename them to plain camelCase without changing behaviour.

In the run method, a local named PLClient holds a PortalLoginClient, and pPortalIP holds the PortalIPBean that fetchPortalIp returns. The status check compares getStrStatus against "1", which triggers a login with getStrIP and the stored credentials, and against "2", which reports that the Wi-Fi is already online. Any other status falls through to the line-fault message. The upper-case acronym and the "p" prefix look like class names or Hungarian notation. In NetworkUtils, the "m" prefix is misleading on locals, because that prefix usually marks Android member fields. I'll rename them to portalLoginClient, portalIp, wifiManager and wifiInfo.

This is a rename only. The comparisons, the login call arguments and the result strings stay exactly as they are. Every use in these blocks has to be updated, and the locals are scoped to these blocks, so nothing outside should refer to them. A test would only need to confirm that the branch outcomes for statuses "1", "2" and anything else are unchanged.